The subject (专题) article list screen talks to its pull-to-refresh layout and to RxJava's thread schedulers through short, unclear identifiers: single-letter method calls on the layout, listener types named `d` and `b_2`, and scheduler lookups written as dotted letter chains. Nobody can tell from reading it which callback is refresh and which is load-more, or which thread the request runs on. I want this screen written against the libraries' documented public API, with its header-width helper matching the rest of the app. Refresh and load-more behaviour, paging and the header layout must stay exactly as they are today.

In `refresh()` the screen finds the `SmartRefreshLayout` and the `ListView` and then calls `refreshLayout.k()`. It registers an anonymous `d` whose `a_(j)` calls `loadArticles(true)`, and an anonymous `b_2` whose `a(j)` calls `loadArticles(false)`. The request to the subject-list endpoint subscribes on `a.a.m.a_2.b()` and observes on `a.a.a.b.a_2.a()`. On success, the refresh branch removes the header view, clears `articles` and calls `c(100)`. Otherwise it calls `d(100)`. On failure, if `pageIndex == 1` it calls `c(100)`. Otherwise it decrements `pageIndex` and calls `d(100)`. Later, the header sizes itself from `ScreenUtil2.getScreenWidth` at a 16:9 ratio.

These names don't describe what they do, and they don't match SmartRefreshLayout's documented surface. Each one lines up with a documented member. `k()` is `autoRefresh()`. `d` with `a_` is `OnRefreshListener.onRefresh`, and `b_2` with `a` is `OnLoadMoreListener.onLoadMore`. `j` is the `RefreshLayout` interface from the `api` package. `c(int)` and `d(int)` are `finishRefresh(int)` and `finishLoadMore(int)`. The two scheduler chains are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm inferring that mapping from how each call is used: the listener that triggers `loadArticles(true)` is the refresh one, and the finish call made in the clear-and-reset branch is the refresh finish. So I'll confirm each against the library version the build actually pulls in before trusting it.

I'm choosing a straight rename because it changes nothing else. The listener registration becomes `setOnRefreshListener` / `setOnLoadMoreListener`, so each binding is unambiguous instead of resting on overloads of `a(...)`. I'll keep the anonymous inner classes and not convert them to lambdas, so the structure stays identical and the change is easy to check. The 100 ms delay passed to the finish calls stays, and so does the `pageIndex--` rollback when a non-first page fails. The imports change accordingly: the `a.j`, `c.b_2` and `c.d` imports go, and the `api` and `listener` types plus the two RxJava scheduler classes come in.

The screen-width helper changes from `ScreenUtil2` to `ScreenUtil3`. I still need to look at `ScreenUtil3.getScreenWidth(Context)` and confirm it takes the activity and returns a pixel width like the old one. If it doesn't, the 16:9 header image will be sized wrongly. That is the one place where the rename could change visible behaviour, so it deserves a direct look rather than an assumption.

Other activities use the same pattern: the time-limited grab list, the exchange record list and the life-service list all call the refresh layout and schedulers the same way. They should get the same treatment so the codebase is consistent. Once these single-letter imports are gone from every caller, nothing depends on them. I'll have to search the project for any remaining uses of `a.j`, `c.d`, `c.b_2` and the `a.a.m` / `a.a.a.b` scheduler chains, because anything left over would break the build if those classes go away.

A test should check that a pull-down gesture ends in `loadArticles(true)` and a pull-up in `loadArticles(false)`. It should also check that the layout starts refreshing automatically when the screen opens. On success, the refresh path should clear the list and finish the refresh, and the load-more path should finish load-more. On failure of a later page, `pageIndex` should drop by one and load-more should finish, so that the next pull-up requests the same page again. The request must run off the main thread and deliver its result on it. Finally, the header image should still be screen-width and nine-sixteenths as tall.